When a task's status is changed from the to-do list, the adapter sets the new status on the task, or on every instance of a meds group, and refreshes the model itself. The model should be the single place that does this, so the two paths cannot drift apart.

Right now the adapter first asks taskModel.isStatusTransition(task, showToday, status) whether the row should move. It then casts the task: a TaskInstance gets setTaskStatus(status), and for a MedsGroupTask each of its instances gets it. Finally it calls taskModel.invalidate() before reading positions again. I believe isStatusTransition already applies the status to the task or to each instance of a group, and invalidates the model. I still need to confirm that in the model before I remove anything. If it does, the adapter repeats the work. If it does not, removing the block would leave the later position lookup reading stale data.

I am removing the adapter's copy rather than the model's, because the model is the one that knows about groups and caching. I am adding a short comment at the call so nobody puts the block back. I also need to check how the model handles task types that are neither TaskInstance nor MedsGroupTask, since the adapter left those alone. Tests should pin down four things, for both a single instance and a meds group. Every instance ends up with the new status. shouldMove is computed from the old status. The second getPositionOfDate call sees the change. A date that no longer has any rows has its row removed.